In the favourites list, rental listings (kind 11) show their price as "元/平米", as if it were a per-square-metre price. It is actually a monthly rent, so it should read "元/月". The history list has the same mislabel and should match.

Right now FavAdapter reads hs_kind from the cursor. For kind 11 it appends "元/平米" to hs_price, and for kind 21 it appends "万". Any other kind leaves tvPrice as it is. The comment above the branch also claims kind 11 is priced per square metre. Kind 11 is a rental, though, and its hs_price is a monthly rent in 元. So the suffix is misleading, and the comment helps keep the mistake alive. The fix is to change the kind-11 suffix to "元/月" and rewrite the comment to say kind 11 is a monthly rental. The kind-21 path and the untouched-other-kinds path stay as they are.

HistoryAdapter has the same branch with the same wrong suffix, so it needs the identical change. Otherwise the two lists would disagree about the same listing. A test should load the list screen and check that a kind-11 row, for example a price of 500, renders as "500元/月". The same check is probably worth running for both the favourites screen and the history screen.